The MVP contract interfaces, SmsBindContract among them, extend base types with unclear names (e.l.a.f.a_2 and e.l.a.f.c). That makes them hard to read and ties them to nothing recognisable. They should extend the MVP framework's standard base model and view interfaces, consistently across every contract.

Right now SmsBindContract.Model extends e.l.a.f.a_2 and SmsBindContract.View extends e.l.a.f.c. Every other contract uses the same pair, including ContextContract, TabResourceContract, UserOtherContract, PreferenceContract, WithdrawContract, DepositContract and the rest. What these names mean is unclear. Presenters and base classes are probably typed against the framework's IModel and IView, so the contracts should say that directly. I'm pointing Model at com.jess.arms.mvp.IModel and View at com.jess.arms.mvp.IView by fully qualified name. That keeps the existing imports untouched and matches the form I'm using in the sibling contracts, so I'm doing all of them together rather than one at a time.

The method declarations stay exactly as they are. That includes the optional default no-op callbacks in SmsBindContract.View, where only getContext and getActivity are abstract. One edge case needs a look: whether IView or IModel declare methods with the same signatures as the contract's own, such as a default showMessage. A clash there would change which default applies or cause a compile conflict. A build should confirm that every existing presenter, model and view implementation still compiles and is accepted where the framework expects IModel or IView.